The heap code in ThreadSafeHeap (removal at an index, the upward sift, and swap) uses local names such as `a`, `heapNodeArray`, `object2`, `value2` and `val2`. They say nothing about what each variable holds, so anyone reviewing the ordering logic has to trace every array read by hand to tell the parent, the child and the node being moved apart. I want these locals to carry names that state their role. The heap's behaviour must stay exactly the same: the same removal order, the same handling of ties, and the same way a removed node is marked as no longer queued.

Right now `removeAt` takes `this.heap` into a local `a` and decrements the size first, so the size then indexes the last element. It sifts the node at `index` up while it is smaller than its parent at `(index - 1) / 2`, skipping the root. Otherwise it sifts the node down, swapping with the smaller child until the node compares `<= 0` against that child. Finally it takes the node from the old last slot, clears its heap link, sets its `index` to -1 and nulls the slot. In the sift-down loop the array is read again into `heapNodeArray`, and the child node is called `object2`. The upward sift loop uses `value` for the parent and `value2` for the node. `swap` uses `heapNodeArray` and `val2`. None of this is wrong. It is just hard to read: `value` means the moving node in one place and the parent in another.

The fix is renaming only. I'll call the outer array `nodes`, the one re-read inside the sift-down loop `heap`, and the child `childNode`. In the upward sift the parent becomes `parent` and the node becomes `node`. In `swap` the second element becomes `other`. I'm keeping the structure as it is, including the repeated `this.heap` read inside the loop and the explicit `checkNotNull` calls. Folding the loop's re-read into the outer `nodes` looks tempting, but it is a semantic change, however small, and I want this step to be purely cosmetic so the review is trivial. The parent in the upward sift stays typed as `Comparable`, as it is today, for the same reason.

I need to check a few scoping points. Inside the sift-down loop a local named `heap` shadows the field, but the field is always reached as `this.heap`, so nothing changes meaning. `value` and `childNode` are each declared twice in the loop body, once inside the `child + 1 < size` block and once after it. This is legal Java because the first declarations go out of scope when the block closes. The same holds for `value` inside the `index > 0` block. I also need `nodes` to replace `a` at both uses at the end of `removeAt`, the read of `result` and the nulling of the slot. Otherwise the code won't compile or will point at the wrong array.

The comments stay correct as written. The root skip when index is 0, stopping on equality so equal nodes aren't swapped, ties staying in place in the upward sift, and keeping each node's `index` equal to its slot in `swap` all still describe the code. The comparisons keep their operators: `< 0` for moving up and for picking the smaller child, and `<= 0` for stopping.

Similar parameter and local renames seem to be going through other classes at the same time, such as `onError(Throwable error)` and the `equals(Object other)` in `ResultRegistryKey`. So this is probably part of a wider naming pass. Nothing outside this class should need to change, because only method-local names are touched and no signatures are. Still, I'll check that nothing reflects on local names, which would be unusual.

Since behaviour should be identical, the tests should pin down what could break silently. Removing from the root, from the middle and from the last slot should leave a valid heap order. Equal-priority nodes should not be reordered by removal or by the upward sift. The removed node should have `index` -1 and a null heap link, and its old slot should be null. After any `swap`, each node's `index` should match its array position. Any existing heap tests should pass unchanged.